The analytics helper g_2 exposes its event-reporting call under the name d. That name tells a reader nothing at call sites such as the first-recharge icon's show and click events. It should be called report, so that tracking code reads clearly and matches the other reporters like j_2.report. Event names and behaviour stay the same.

In FirstRechargeIconView, g_2.d sends "FIRST_CHARGE_PACKET_ICON_CLICK" when the entry is visible and the view is autoVisible. It also sends "FIRST_CHARGE_PACKET_ICON_SHOW" in the entry-visible, autoVisible case. Right beside it, the lottery branch calls j_2.report with extra key/value pairs. The single letter d is unclear. It makes the g_2 calls look unrelated to event reporting when they are the same kind of call. I'm renaming the method to report rather than adding a wrapper, so there is one name and no leftover alias that callers could still use.

The rename touches every caller. These include LifecycleDispatchObserver, CurrentUserHelper, the chat-stick-on-top listeners and the dialogs. Some of them refer to it by the full name androidx.media3.common.g_2, and those need the same change. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. Event strings and conditions stay exactly as they are. A test should confirm that each path still emits the same event name once, for example that only the entry event fires when both flags hold.